The bay view section header controllers hard-code the transparent placeholder icon path "images/null_32x32.png" on the zoom button. If that asset moves or is renamed, the headers break separately. The placeholder URL should come from one shared definition next to the bay view navigation buttons.

Today SharedBayViewSectionHeaderController builds the zoom button and calls setImage with the literal "images/null_32x32.png". BayViewSectionHeaderController does the same. In both, the visible icon comes from the sclass, and the image is only a blank placeholder. Duplicating that path as a string invites drift. The navigation buttons in BayViewNavigationButtonsController probably use the same null icon, so I want a single public constant there, NAV_ICON_NULL_URL, for every caller to reference. That means a new import of BayViewNavigationButtonsController in this controller.

I'm keeping the image call rather than dropping the placeholder, because removing it could change button sizing or rendering. The sclass, disabled flag and click listener stay as they are. The constant's value must equal the old literal so nothing changes visually. I should still search the project for other copies of the literal and switch them too. A small test could check that the zoom button's image equals NAV_ICON_NULL_URL after the header is built.